Every difficulty option in the workout browser's filter sheet gets the same fixed identifier, 12, so the sheet cannot tell one difficulty option from another. Each option should be identified by its own difficulty so that choosing and restoring difficulty filters works correctly.

Right now `difficultyFilterItemIfHasWorkouts` counts workouts for the single difficulty through `filterInteractor`. If the count is above zero, it builds a `BottomSheetFilterOptionItem`. It passes the literal 12 first, then `difficulty.id`, then the resolved title, then false. Because of the hard-coded 12, every difficulty option shares an id. Any code that keys options by that id would probably merge them or pick the wrong one. The fix is to use the difficulty's own id as the item id, converted with `toLong()`. The stray 12 goes away, and so does the part of the comment that explains it.

The option item's constructor is changing elsewhere in the project. It now takes the id, the title, a nullable value and the selected flag. I pass null for that value here, and its meaning still needs a look. The count lookup moves to `filterRetrieveInteractor`, the same as the goal helper. A test should check that two difficulties give items with distinct ids equal to their difficulty ids. It should also check that a difficulty with zero matching workouts still yields null.